The goods-detail holders such as PriceHolder417 still register through the brick adapter's old HolderBinder annotation, and their bindVM takes the concrete BrickAdapter. The adapter module now offers ItemBinding and AdapterContext in their place, so these holders have to move over to match it. Their binding behaviour must stay exactly as it is today.

PriceHolder417 registers itself with @HolderBinder, naming modelClass CouponModel, modelType 9 and viewClass GoodsDetailPriceView417. Its bindVM takes a BrickAdapter. The brick adapter module now expects @ItemBinding with the attributes model, modelType and view, and a bindVM that takes an AdapterContext. I swap the two imports, rewrite the annotation with the same three values, and change the parameter type. The method body stays as it is, including the mLastBindTime check against data.time, the instanceof check on GoodsDetailPriceView417 and the null guard on data. Narrowing the parameter to the context type is probably intended to keep holders from depending on the concrete adapter. I still need to check whether the body uses the adapter argument at all, and if it does, that AdapterContext exposes whatever it calls.

PriceHolder uses the same CouponModel and modelType 9 pair, so both must be migrated together, or registration may mix the two annotation styles. The same goes for the Title, SubTitle and SaleInfo holders and their 417 variants. A test should confirm that each holder still resolves to the same model, type and view after registration. It should also confirm that binding twice with an unchanged data.time updates the view only once.